The trash screen builds its list content and the delete-dialog restart callback from opaque, numbered multi-purpose lambda classes. Reading the code gives no clue what gets recomposed or dispatched. These spots should use named classes that state their purpose, with unchanged runtime behaviour.

In the trash screen, the remembered list content is built with `B.f0_2(19, videos, selection)`, a shared class that switches on an integer tag. The restart scope of the delete dialog gets `I.A_2(items, onDismiss, onDelete, changed, 8)`, another tagged catch-all. Neither name says what it does. The same pattern is being replaced in the player controls, settings screens and ad composable, so the trash file should follow suit.

For the dialog's restart I am adding a dedicated `TrashDeleteDialogBlock`. It holds items, onDismiss, onDelete and changed, and calls `TrashScreensKt.TrashDeleteDialog` again with `changed | 1` passed through `c0.b_2.y`. That needs `TrashDeleteDialog` to be reachable from that class, so I still need to check its visibility. The list content is a dispatcher shared across several files under the tags 11, 19 and 20. Splitting it per call site would mean many tiny classes, so I am keeping it and naming it `app.player.ui.ActionDispatcher` with tag 19 unchanged. A test should check that the trash list still renders and keeps its selection, and that the dialog recomposes with the same arguments.